PaddingModifiers carries an `errorView` composable, the error text with Retry and Cancel buttons. Its own comment says no screen shows it, and it has nothing to do with padding or drawing. It should go, along with similar orphan helpers elsewhere, so the object holds only code that is used.

Today `errorView` draws the error string with `NavigationUi.text` and adds two buttons, Retry and Cancel. Each button calls its callback and is enabled only when that callback is non-null. Its doc comment says plainly that no file shows the view. It sits beside modifier and draw helpers like the `request.draw` wrapper, so it is the wrong place for it as well as dead weight. I could move it next to `NavigationUi` or wire it into a screen, but nothing asks for this view, so moving it would just relocate dead code. Deleting it is the honest fix.

The same cleanup covers sibling helpers: `dq1.m`, the `PRIMARY_TEXT`/`SECONDARY_TEXT` colours, `e83.A` and `hy5.n`. `ContentRenderer` still calls `e83.A` and `hy5.n`, so those call sites need a look before the helpers disappear. I should also check whether `ErrorContent`, `ContextHolder` and `PlaybackAction` have other users once this function is gone. The remaining `PaddingModifiers` members stay untouched. A test should pin down that the project still builds, that no caller of `errorView` remains, and that existing padding and draw behaviour is unchanged.